A couple of methods in JdbcTemplateQuery assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Please tidy these spots so the methods return their values directly, with no change in behaviour.

The static factory `with(JdbcTemplate)` builds a `JdbcTemplateQuery`, stores it in a local variable and returns it right away. The generic `query(ServiceSession, Query, String, Class<T>)` does the same with the list from `jdbcTemplate.<T>query(querySQL, new BeanPropertyRowMapper(clazz))`. Neither variable is read anywhere else, so returning the expression directly is equivalent. It is shorter and quiets the "immediately returned local" warning.

I keep every call and argument as it is, including the raw `BeanPropertyRowMapper` and the explicit `<T>` type witness. Fixing the unchecked usage here would widen a cleanup into a typing change, so I leave it. No signatures or callers are affected. Other methods in the class probably have similar patterns and are worth a look, but I only touch these two. Existing tests for `with` and `query` should still pass unchanged. One confirming the mapped bean list comes back intact is enough.